The screen-rendering helpers have one- or two-letter names such as b, d, n, l, a and h. This makes call sites like the composable lambda's case switch and the nav graph hard to read and review. Each screen and bar entry point needs a name that says which screen or bar it draws.

In AddressesComposableLambda, the case switch dispatches on an index. Case 0 calls f4.i0_2.b, case 1 calls o.f_2.d, case 2 calls r5.a_2.n, and the default calls CursorUtil.j. Each call gets o.f_2.U(changedFlags | 1) plus the preferences, composer, onAdd and onSelect. Nothing in the signatures tells a reader which screen each case draws. The class comment on i0_2 says b is the book's index screen. MainNavGraph maps the "IndexScreen", "FavoriteScreen" and default routes to the same three functions. From that, d is probably the settings screen and n the favorites screen. So I rename them indexScreen, settingScreen and favoriteScreen and update both call sites.

Behavior must not change. The flag OR, the argument order and the default branch to CursorUtil.j stay as they are. I leave j alone because I haven't pinned down what it is. The renames have to land together with the other call sites: the nav graph, ScreenRenderer's bar calls and the moved SearchScreen. Otherwise the build breaks. A test should confirm that each case index still renders the same screen as before.